The Mycena pouch relic misbehaves. Its "wait" cooldown counter advances on both the client and the server every tick, so the client runs its own copy of the logic and the timing can drift from what the server decides. It also writes a "wait" value onto whatever item sits in the relic bag slot, even when that item is not the Mycena pouch. The pouch's timer should be kept and acted on by the server only, and only the pouch itself should carry the counter.

Right now onPlayerTick calls execute for every PlayerTickEvent in the END phase, and it does not check event.side. The procedure therefore runs once on the logical client and once on the logical server. Inside execute, the branch that resets "wait" to 0 sits under a condition I still need to re-read. Its else branch unconditionally reads the "wait" number from the tag of relic_inventory_bag and writes it back plus one. That happens whatever item is in the bag, so any relic, or the default empty stack, picks up a stray "wait" tag. On the client, the counter ticks independently, which can desync from the server.

I'll add a LogicalSide.SERVER check alongside the END phase test, so the client never runs execute. Checking level.isClientSide inside execute would also work, but filtering at the event entry is simpler and skips the whole procedure. I'll also narrow the else into an else-if that only increments when relic_inventory_bag's item equals ElementureModItems.MYCENAPOUCH.get(). I'm keeping this check at the branch, not restructuring the outer condition, so the reset path stays as it is. A test should pin down three things: a player holding another relic gets no "wait" tag; with the pouch, "wait" rises by exactly one per server tick; and client ticks leave it unchanged. Whether the client display depends on the synced capability still needs a look.